The onboarding manager calls library helpers by unclear single-letter names, such as `Preconditions.b`, `Optional.c` and `customText.c()`, plus a stray trailing `.a` on the step-filtering chain. These are not the library's real methods, so the class does not build against Guava's `Preconditions` and `Optional` or read clearly. The wanted outcome is that the class uses the real API names and keeps its current behaviour. `validate()` must still reject missing steps and a missing journeyId when one is needed. The reminder dialog must still prefer the configured reminder text.

Today `validate()` guards its state with `Preconditions.b(...)`. It requires `steps` to be non-empty and, when the steps include `STEP_READ_LETTER` or `STEP_COMMIT_TO_GOAL`, a non-empty `journeyId`. The reminder dialog wraps `properties.get("onboarding_dialog_reminder_text")` with `Optional.c(...)` and reads it back with `.c()`. From context, these clearly mean a state check, a nullable wrap and a plain get. I will rename them to `checkState`, `fromNullable` and `get`. The same renames are appearing across other classes, such as the goal presenter and the onboarding controller, so I will follow those names exactly instead of adding wrappers or local helpers.

The step-building chain ends in `.filter(MedOnboardingManager::isStepPresent).a)`. The `.a` is not a meaningful call. I will pass the filtered result straight to the enclosing call. I still need to check that the enclosing call accepts the filtered type directly, so that no real conversion, like a copy into a list, is lost. `getCurrentStep` falls back to the first element and `validate()` checks `isEmpty()`, so the resulting collection must still support those.

Edge cases keep their current meaning. `fromNullable` of a missing property gives an absent Optional, so the built-in `R.string.med_onboarding_dialog_reminder_text` with name and date is used. `get()` is only reached behind `isPresent()`, so it cannot throw. `checkState` throws `IllegalStateException` with the same messages. Tests should cover several cases: empty or null steps fail with "Steps must be set"; a commit-to-goal step with an empty journeyId fails with "JourneyId is not specified."; steps without the letter or commit steps pass with no journeyId. The dialog should replace only `{{NAME}}` in custom text and otherwise fall back to the built-in text. The filtered step list should leave out steps that `isStepPresent` rejects.